Several names in the proxy settings panel are misspelled, and they make the code harder to read and search. The private initialization method is spelled "initalize", and the 22x10 spacer panel and its lazy getter use "Ident" where "Indent" is meant. Please correct these spellings so the names match what the code does. The panel's layout and behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the client dialogs, where similar misspellings and misleading names are being fixed.

ELIExtrasProxy builds its UI from the constructor through a private method named initalizePanel. The proxy frame, in turn, adds a small spacer panel returned by getJPanelIdent and stored in jPanelIdent. That spacer has a 22x10 preferred size and sits in column 0 of row 7, where it indents the content next to it, so "Indent" is the intended word. Neither name is a real problem at runtime, but both read as typos. A search for "initialize" misses the method, and "Ident" suggests an identity or identifier panel that does not exist. The same misspelling of initalizePanel occurs in ELIExtrasCheck, and I am fixing that there too.

The fix is purely a rename. The constructor calls initializePanel, the field becomes jPanelIndent, the getter becomes getJPanelIndent, and the single add call in the proxy frame switches to the new getter. I am not turning the spacer into something like a Box strut or an empty border. That would change layout code that works, and the aim here is spelling only. Every symbol involved is private, so no caller outside the class can break. I should still check with a project-wide search that nothing refers to these names, for example through reflection or a GUI builder's metadata.

The help topic key documented near the constructor is a different identifier and must not be touched, because renaming it would change which help topic is looked up. Nothing needs a new test. Compiling and opening the proxy tab should show the same layout with the spacer still indenting row 7.